Each cloud provider's upload callback hands its ready (or failed) upload request back through its own differently named hook: Box uses a dispatcher, others use startUpload, handleUpload and so on. Uploads should report through one common transfer delegate so the shared transfer code can handle every provider the same way.

Today UploadFileRequestBuilder implements the ConnectionCallback nested directly under Credentials.OBJ. When the connection check fails, it calls service.dispatcher.dispatch(file, null, false). On success it builds the multipart POST to the Box upload endpoint and calls dispatch(file, request, true). The sibling callbacks do the same job through differently named hooks: onTransferRequestReady, startUpload, onUploadRequestReady, handleUpload and onTransferRequest. Generic transfer code therefore can't treat providers alike. The ConnectionCallback interface is now reached as genericCredentialObj.ConnectionCallback, so the implements clause has to follow that path.

I'll switch both call sites to service.transferDelegate.onFileReady with the same arguments: null and false when disconnected, the built request and true otherwise. That way the signal meaning stays identical. BoxFileService needs a transferDelegate field, which still needs a look. Like the other providers, it is probably used unchecked, so it must be set before an upload starts. A test should pin down both outcomes: disconnected gives (file, null, false), and connected gives a request with a body and true.